The location dialog's lookup callback is tied to an interface and method whose names (`d2.p_2.b_2`, `d`) say nothing. The map thumbnail uses an equally unclear two-argument transform call. I want the callback to read as the standard Volley JSON response listener and the thumbnail as a plain circular crop, with the dialog behaving as before.

Today `LocationLookupCallback` implements `d2.p_2.b_2` and receives the reverse-lookup result through `d(Object)`. It casts the argument to `JSONObject`, fills the dialog, and loads a map image from a URL built from latitude and longitude. That load calls `.p(q2.l.b, new q2.j_2())`, which is probably a circle-crop transform. None of these names say what they mean.

I'll make the class implement `com.android.volley.Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. The `JSONObject` type parameter makes the existing cast redundant. The comment about `ClassCastException` then needs a second look. For the map image I'll call Glide's `circleCrop()` directly instead of the two-argument form. Sibling listeners such as `MainResponseListener`, `EventAdapter` and `ActionHandler` are moving to the real library interfaces at the same time. I still need to check that the code creating this request passes the callback where a `Response.Listener<JSONObject>` is expected. A test should feed a sample response to `onResponse` and check that the dialog fields are filled. It should also check that the map URL is built from the stored coordinates.